The equals methods of Resource's Success, Error and Loading variants rely on a Kotlin internal helper for null-safe comparison of their value and error. These are Java classes, so equality should use standard JDK behaviour, matching the rest of the app, with no change in results.

Each of the three nested equals methods first checks for the same reference, then the type, and then compares fields with Intrinsics.areEqual: the value in Success and Loading, and both value and error in Error. That helper is a null-safe equals. java.util.Objects.equals gives the same answer: two nulls are equal, a null never equals a non-null, and otherwise it delegates to equals. So swapping it in should not change behaviour. The same swap is being made in the dispatcher, adapter, view-model and startup code, so the codebase ends up with one idiom. Objects needs API level 19 on Android, so the project's minimum SDK still needs a look.

I add the java.util.Objects import. I keep the kotlin.jvm.internal.Intrinsics import for now, because other parts of this file may still use it. I should check that, and drop the import if nothing else in the file needs it. Tests should pin down equality for each variant: null against null, null against a value, equal values, and an Error whose values match but whose errors differ.